The boss side of car stock handles salesmen's applications and the one-click return, but a return a salesman asks for himself is not yet handled end to end. The boss should be able to open the return list from the car stock home screen, see the pending return, and open it to check its code and goods, for example 12 包. Approving it should move the goods from the salesman's car back into the main warehouse. Without this, returns requested from the road sit unanswered and the car and warehouse stock books drift apart.

The job test for the boss's car stock work today covers two paths. In one, a salesman's application waits in the approval list and approving it moves goods from warehouse to car: the test checks status 3 and stock of 2400 − 24 in depot 1 and 120 + 24 in depot 2. In the other, the boss takes everything off 赵强's car in one click. What is missing is the reverse of an application: 赵强 asks to send goods back, and the boss reviews and approves that request. A record in the "carReturns" collection with status 2 needs a boss-side path from the home screen's rl_return entry, through a list and a detail screen, to an approval that actually posts stock.

I plan to build this as a list screen and a detail screen that mirror the application flow. The list needs the adapter, row click and follow pattern the test already uses. The detail screen shows the return code and one row per goods line, with the quantity and unit rendered as "12包". Its submitBtn asks for confirmation, and once the approval goes through the screen finishes. On the backend, approving a return has to subtract from the staff's car depot ("3") and add to the target depot ("1") for goods 5. I still need to check how depot ids map: the record says depotId 1 and staffId 3, and I expect the car's depot key to be the staff id.

The test should insert the pending return directly and drive the real screens. Then it should assert that car stock for goods 5 drops from 96 to 84 and warehouse stock rises from 960 to 972. Those fixture numbers probably come from the seeded data and need confirming. If exactly one pending row is listed, the list filters correctly. I should also make sure an already-approved return cannot be approved a second time and post stock twice.